The user task detail screen still extends the deprecated ActionBarActivity. It also reports pause and resume to analytics through an unclear helper, com.c.a.b_2, using the methods a and b. Move the screen to the current support base class and to the readable analytics API, so it matches the other screens.

UserTaskDetailActivity extends ActionBarActivity. The support library now supersedes that class with AppCompatActivity. Toolbar and the support action bar keep working the same way under the newer base class, so swapping the superclass and its import should be enough. Nothing else in the class probably depends on ActionBarActivity-specific behaviour, but that still needs a look.

The lifecycle hooks call com.c.a.b_2.a(this) in onPause and b(this) in onResume. Those names say nothing about what they do. Other activities, such as VideoPlayerActivity, DarenActivity and PointsActivity, are moving to com.stats.agent.Analytics.onPause and onResume, so I'm mapping a to onPause and b to onResume here as well. Keeping each call right after the super call keeps the order the same. I'll use the fully qualified name, as the file does now, rather than adding an import. A check should confirm that the activity still opens with its toolbar, and that pause and resume each reach the matching Analytics method exactly once.